In the live room base fragment, two private helpers have names that say nothing about what they do. One is called releaseResources, but it posts a copy of the current live data when a broadcast is running. The other is called setupMainTab, but it shows an exit-confirmation dialog whose wording depends on the user's role. Readers get misled, especially around the ordering rule before live data is cleared. The helpers should have names that match their behaviour. Nothing about runtime behaviour should change.

Right now the back-button click listener calls setupMainTab when presenter.getStreamType() == 2 and otherwise pops the fragment. The 3006 event case calls the same setupMainTab. That method builds the "确定要退出吗?" message and adjusts it by presenter.getRoomRole(), so it is really an exit confirmation. In the teardown path, releaseResources runs just before ModuleManager.getFileApi().setLiveData(null). It reads the live data, returns early if that data is null, and otherwise posts a copy when a broadcast is live. The existing comment warns that swapping the two calls would mean nothing ever gets posted, but with a name like releaseResources that warning is hard to follow.

I'll rename the helpers to postLiveDataCopyIfLive and showRoleExitConfirm and update all three call sites: the click listener, the 3006 case and the teardown. I'm keeping the bodies, the Javadoc and the call order exactly as they are. Since both methods are private, no other class can call them. The same vague names appear in sibling fragments, which are getting their own renames, and each class is independent. The risk here is missing a call site and breaking the build, not any change in behaviour. A test could check that leaving the fragment while live still posts a live data copy before the data is nulled. It could also check that streamType 2 and event 3006 still bring up the role-specific confirmation.